ImmersiveManager still imports the string decryption helper and CutoutUtils from their old packages. Those classes now live elsewhere (CutoutUtils is in app.notch), so the class no longer compiles. It should point at the current locations and behave exactly as before.

ImmersiveManager pulls in strings.StringDecoder to decrypt PRIMARY_TEXT and SECONDARY_TEXT, and device.CutoutUtils for the cutout calls. The project has consolidated these helpers. BaseActivityHook is also moving its import to app.notch.CutoutUtils, and its applyDefault becomes applyImmersive. So I switch this file to app.notch.CutoutUtils and app.build2.StringFogHelper. The decrypt call keeps the same byte-array arguments, so the two constants should come out unchanged, provided StringFogHelper.decrypt has the same signature and output. That still needs a look. I am not adding wrapper classes at the old paths, because having two copies of CutoutUtils invites drift.

The other imports, device.DeviceFeatures and cutout.LegacyCutoutImpl, stay as they are. I also need to check whether this class calls applyDefault on any ActivityHook, since that method is being renamed. A test should pin down two things: the decrypted constants are unchanged, and cutout enabling still reaches the window.